New-user coupons are handled badly on the home screen. Every time Home opens while someone is logged in, the app tries to grant the new-user coupons. Returning users therefore get an error toast, "已领取过该优惠券", on every start. The grant should happen only when a user actually logs in from Home. A genuinely new user should get the coupons and see the got-coupon dialog once. Later app starts should show nothing. A fresh install that logs in with the same phone should see no dialog and no error, and the account should not end up with extra coupons.

Right now HomeActivity ends its data loading with `model.getSpecGroup()`, `model.getBannerData()` and `searchModel.getHotSpecName()`, followed by `if (AppSettings.isLogin) checkTicket()`. So the coupon check is tied to opening Home, not to logging in. A logged-in user who already claimed the coupons hits the check on every start and gets the "已领取过该优惠券" toast. The current test pins exactly that: it fakes a login by setting `AppSettings.isLogin` and `userKey`, opens Home twice, and expects the toast the second time.

The root cause is the trigger point. Whether a user is new is only meaningful at the moment they log in, so I want the check to run in response to a successful login from Home's 登录 entry. That is most likely where Home receives the result of the LoginActivity it started for result. Running it from startup and merely silencing that one toast would keep a useless network call on every launch, and would hide other failures too. Remembering "already shown" in local settings is also not enough. A fresh install loses that flag, yet the server still knows the coupons were claimed. So the post-login path also has to treat the "already claimed" answer as a quiet no-op rather than an error.

I drop the `checkTicket()` call from startup and hook the check to the login result instead. I still need to look at the other edge cases. If the login activity is backed out of or finishes without success, nothing should fire. A repeated login with the same phone must not grant the coupons a second time on the server side. That depends on the stubbed backend, so I should confirm how `getCoupons` reports the user's coupons.

The test should drive login the way a user would, and I'll pull that into a small helper. The helper clicks `tvEntryLogin`, builds LoginActivity from the started intent, ticks `cbAgreement`, enters the phone in `etPhone`, and presses `btSend`. It then waits for `ProApi.smsCodes[phone]`, enters that code in `etCode`, and presses `btLogin`. It waits for the login activity to finish and feeds its result code back to Home via `receiveResult`. Starting from a logged-out state (`isLogin = false`, empty `userKey`), logging in as 13900000001 must show the dialog, and `tvGotTicketConfirm` must close it.

After that, I reset the toasts and open Home again; that start must show no dialog and no toast at all. Then I log out the same way a fresh install would look and log in again with the same phone. After some idle time there should still be no dialog and no toast. Finally, the coupon list from `HttpProvider.httpService.getCoupons()` must hold exactly 3 entries, which proves the grant was not repeated. The test still resets login state at the end so other tests are unaffected.